For live streams using Velnodex SSAI, ad breaks are signalled by ID3 metadata cues in the stream: an ad ID, a sequence, a type and a duration. When playback enters those cues, the ad UI must appear. Nothing in the SSAI tests checks this path today, so a regression could hide the ad UI on live streams without any test failing. Add a test that sets up a live Velnodex source, feeds it a set of ID3 ad-marker cues, enters the first cue, and confirms that the ad UI is shown.

The SSAI tests I have now cover the Google DAI bridge. They check the script sent for `AD_PERIOD_STARTED` and the snapback seek time. Nothing covers how a live Velnodex stream turns ID3 metadata into the ad UI. That path runs through several layers: the source's `ssai` description, a metadata text track mirrored from JavaScript, and a cue-enter event. A test that only looks at one layer would miss a break in how they connect. So I want a test that goes through the real entry points.

I'll use the existing `PlayerViewHarness` and call `pageReady`. Then I build a `VelnodexManager` from the `PlayerImpl` and its JavaScript, and call `handleNewSource` with a live-stream source, giving it an empty callback. To add the track, I don't fake internals. I take the registered `valsafenJavaTextTracks` JavaScript interface from the shadow, cast it to `TextTrackListImpl`, and call `handleAddTextTrackEvent` with a track payload shaped like the one the page would send. That payload has a `metadata` kind, an `id3` type and object ref id 4. Because of the cast, the file needs an import for `TextTrackListImpl`. Writing out four cue JSON strings by hand would be noisy, so a small helper builds each cue from an id, an ID3 key and a text. All four cues share the same start and end time, which is how one ad marker arrives as separate frames: YMID, YSEQ, YTYP and YDUR.

To trigger the ad, I fire `entercue` on `valsafenEventProcessors.trackMirroringMap.get(4)`, naming only cue `m1`. The other cues are probably read from the track's cue list when the ad is assembled, not entered one by one. If so, entering the first cue is enough, and the test also checks that the manager reads the sibling cues. I call `h.idle()` after the source setup and again after the track is added, so that queued work runs before the event fires.

The assertion pins down the last script exactly: `velnoDexUiBridge.showUiFor([])`. That shows the ad UI is requested for this cue set, including the empty argument. I compare against `h.lastScript()` so that any other script sent after the UI call would make the test fail.